The contract page slider popup gets its item height from SessionState.scale. That field is being retired across the codebase in favour of SessionState.fontScale. The popup should build from the same scale factor the rest of the UI uses, so it keeps compiling and stays consistent with sibling menus.

ContractPageMenuListener builds its SliderPopup lazily on the first click. The popup gets 1 + secondTotalPages entries, the view's width, and a row height of 100 times SessionState.scale, cast to int. Elsewhere the code sizes things from SessionState.fontScale. For example, FinancialPage and TradingPage call buildTabs with 18 divided by fontScale, and BasicInfoPage sets text size with fontScale. The scale field is going away, so the reference has to move. The surrounding changes use fontScale, which is why I'm picking it over some other factor. I'm keeping the multiply rather than the divide used for text sizes. This is a pixel height, not a text size, and multiplying preserves the current expression.

ContractTermsMenuListener has the identical construction for thirdPopup and needs the same edit. Any other remaining reader of SessionState.scale probably needs a look too. Sizing only happens once, because the popup is cached after the first click. A check should confirm that the first click produces a popup whose row height is 100 times fontScale, truncated to an int.